Several places convert values to text for no reason: they call toString() on values that are already strings, or turn a number into a string only to parse it back. This clutters the receipt sync and order code, draws lint warnings and hides what the real types are. The code should use the values directly and behave the same.

In this class, the order total is set by joining tmpOrdVal with an empty string and then running Double.parseDouble on the result. The receipt upload loop calls toString() on each recSrNos element, both when it builds the receipt string and when it builds the n_temp_srno where clause. The elements are probably already Strings, so those calls do nothing. The number-to-text-and-back step is also wasted work. A plain widening cast to double states the intent directly. Converting the value some other way, such as through valueOf, would only add noise.

There are two edge cases. First, if tmpOrdVal is a float and not an integer type, the cast keeps the float's exact binary value, while parsing its short text form gives the nearest decimal. I need to check its declared type so orderValue does not change. Second, a null recSrNos element used to throw at toString(). Now the null reaches generateReceiptString, and the where clause gets the text "null". The same cleanup applies elsewhere: SendReceipts, the sync date code in DB, and SyncOrders. A test should check that orderValue is the same for typical totals and that the sync still marks receipts as sent.